The listener interface in CheckTask carries a misspelled name, CheckChanhgesListener. Every class that uses it has to copy the typo, and that makes the API awkward to search for and easy to get wrong. The static checkServices helper also names a parameter mUrlCore, which reads like a field name. The interface should be spelled correctly and the parameter named plainly, with no change in behaviour.

CheckTask declares a nested interface with a typo in its name, CheckChanhgesListener. It uses that name for its listener field, its constructor parameter and the static checkServices entry point. checkServices also calls its URL parameter mUrlCore, which borrows the m-prefix that fields use in this codebase, while the constructor already calls it urlCore. I'm renaming the interface to CheckChangesListener and the parameter to urlCore. I'm not adding a deprecated alias under the old name, because that would keep the typo alive and these are probably all in-project callers. This sits alongside similar cleanups elsewhere, such as devideId becoming deviceId and getCallbakName becoming getCallbackName, so a straight rename fits.

Renaming the interface breaks every class that implements or refers to CheckTask.CheckChanhgesListener, probably an activity or presenter. Those still need a look and must be updated in the same change or the build fails. The method names onCheckObtained and the rest stay the same, so implementors only change their implements clause and imports. No test of runtime behaviour is needed. Compiling the project is the real check, and a quick check that checkServices still hands urlCore through to the constructor.